When a routine's runtime is reused from the session cache, it keeps the variable values left over from its previous call. Every call should start from freshly reset variables. Otherwise stale state leaks between invocations and gives wrong results.

Right now INSTANCE in T24PaymentWorkflowServiceImpl_getAccountLineDetails_40_cl asks the session for a cached runtime through getRuntimeCache. It calls init only when it has to construct a new instance. A cached instance goes back to the caller untouched, so its variables still hold the previous call's values. According to the intended contract, init both creates the variables of a new instance and resets those of a cached one. So the fix is to call init unconditionally after the lookup, not to add a separate reset routine. This is probably cheaper than dropping the cache and always building a new instance, and it keeps the reuse.

The same pattern repeats across many generated-style runtime classes. Each INSTANCE method and its doc comment need the same edit, so the comments stop claiming that only a new instance is initialised. A test should fetch the instance twice in one session, change a variable between the two fetches, and check that the second fetch sees the reset value while still getting the same cached object.